PollsActivity still calls two helpers the same way the rest of the app used to: it resets the status bar style through StatusBarHelper2, and it reaches the ignore-errors handler through a lowercase static `instance`. Those helpers are being consolidated and renamed elsewhere, so this screen has to follow along. Otherwise it stops building or drifts from the shared behaviour. Its visible behaviour should stay the same.

In setupViews, PollsActivity takes the binding root and passes it with the activity to StatusBarHelper2.resetStatusBarStyle before it sets AppState.currentActivity and builds the tabs. In the poll-answer path, it wraps the API Single in a SingleDoOnSuccess. It then builds a ResultDispatcher around IgnoreThrowableHandler2.instance with the value 7 and attaches it with SingleDoOnError. The status-bar reset is moving into ContextUtils with the same (activity, root) arguments. IgnoreThrowableHandler2's singleton field is probably now named INSTANCE, the usual Kotlin object naming. So this file just needs to point at the new names and import ContextUtils. I'm not wrapping or aliasing the old helpers, because keeping two paths alive defeats the consolidation.

Nothing else in the flow should change. The call order in setupViews stays put, as do the dispatcher's 7 and how the subscription joins disposables. I still need to confirm that ContextUtils.resetStatusBarStyle matches the old helper exactly, including its insets and light/dark handling. I should also search for other callers of StatusBarHelper2 and IgnoreThrowableHandler2.instance. A test should pin down that opening the screen still applies the expected status bar style, and that a failing answer call is still swallowed without crashing.